The test KDoc comments are tagged with internal tracking labels such as "Job 1", "Job 9", "Issue 28" and "Issue 37". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

The class comment on GeneralShareWebAppActivityTest opens several of its sentences with labels: "Job 1:" for the routing to /webApi/GeneralShareWebAppActivity, "Job 2:" for the legacy bridge answering getDeviceInfo, "Issue 28:" for setNavbarStyle, previewImage and the parent check of a closed page, and "Issue 37:" for the phone bar layout. The sentences after the labels already say what is tested, so I'll drop just the prefixes. Where a sentence starts lower case after its label, I'll capitalise the first word. The wording otherwise stays as it is.

The same cleanup applies elsewhere. WebAppRouteTest has "Job 9:" on its class comment and "Issue 28:" on the landscape test. Other test files probably carry similar labels and still need a check. Rewording the descriptions or renaming anything is out of scope, because only comments change and test behaviour stays identical. No new test is needed. It's enough that the suites still compile and pass.